The "My Collect" (favorites) screen misbehaves in edit mode and on load errors. After deleting selected items, the list reloads but previous selections linger, so the wrong rows can appear checked or be deleted next time. Scrolling in edit mode can silently check or uncheck rows that were never touched. A failed first-page load may not show the empty view. Selections, and the empty view on a failed refresh, should be reliable.

Three separate faults live in MyCollectActivity. In the load-error branch, the choice between "finish refresh and show the empty view" and "keep existing rows" compares curPage with startPage. curPage is probably only advanced after a successful load, while jumpPage is the page actually being requested, so a failed refresh can take the wrong branch. I compare jumpPage instead. On delete success the list reloads through firstLoad() after a 1000 ms postDelayed, but ids, the map of selected positions, is never emptied. Positions then point at different items after the reload. I clear ids inside the same runnable, right before firstLoad(), so the selection stays intact until the reload actually starts.

The third fault is in the adapter. Both the image holder and the content holder reuse their checkBox across rows, and the code restores the checked state from ids.containsKey(position). If the old OnCheckedChangeListener is still attached when that state is set, it fires for the recycled view and probably adds or removes entries in ids for a row the user never touched. I detach the listener right after setting the tag. The listener presumably gets attached again after the state is restored, and I need to confirm that in both branches. A test should check that ids is empty after a delete-and-reload, that scrolling in edit mode leaves ids unchanged, and that a failed first-page load shows the empty view.